The game-menu dispatch in C_CrazyMatch switches on raw integers (2, 5, 6, 7) to decide between settings, quit, new game and continue. Nothing ties these numbers to the values the menu actually returns, so a renumbered menu item silently routes to the wrong state. The dispatch should follow the menu's own selection identifiers and keep working if those values change.

Right now the handler reads cMemory.cMenu.getMenuSelect() and switches on literal cases. Case 2 leads to GAMESETTING, 5 to GAMEEXIT, 6 to GAMERUN and 7 to GAMECONTINUE. Any other value leaves the state at GAMEMENU, so the menu runs again. The only thing linking the numbers to their meaning is the Chinese comments on cases 2, 5 and 6; case 7 has none. If the menu class ever assigns a different value to one of these entries, this switch drifts out of sync without any compiler error. The menu side probably already defines named message constants in C_MenuIco, so I will import that class and switch on MSG_GAMESETTING, MSG_GAMEQUIT, MSG_NEWGAME and MSG_CONTINUEGAME.

For this to compile, those fields need to be compile-time int constants (static final). That still needs a look. They also need to be distinct, or the switch will reject duplicate labels. I should also confirm their current values are 2, 5, 6 and 7, so that behaviour stays exactly the same. The default path, staying in GAMEMENU, is unchanged. A test should feed each menu constant through the dispatch and check the resulting game state, and check that an unrelated selection keeps GAMEMENU.